The service methods in the questionnaire module that call the repositories still cast the results explicitly, for example to PerguntaVinculada, Pergunta and PerfilTipoQuestionario. The repositories probably return the correct type already, so these casts are only noise. They should go so the code reads cleanly and the compiler checks the types.

Right now update and insert in PerguntaVinculadaService take the value returned by getPerguntaVinculadaRepository().update(...) or .insert(...) and cast it explicitly to PerguntaVinculada. PerguntaService does the same when it loads perguntaAntiga through findById, and PerfilTipoQuestionarioService does it in its update and insert. If the repositories are typed by entity, probably through a generic base, then these casts are redundant. They hide the real type contract and would keep compiling even if a repository's return type drifted, with the mismatch only showing up at run time.

Removing the casts only compiles if each repository method really returns the entity type. Before I drop them I still need to check the repository declarations, or the base repository they extend. Nothing else in the logic changes: validar still runs first, and the same call goes to the repository. Behaviour stays the same, so a successful compile is the main check. Existing tests for insert and update returning the persisted entity should still pass.